When the database can't be reached, getConnection prints a "discarding record" message and returns a null connection. Callers then fail later with confusing errors, or carry on silently. A failed connection should surface to the caller as an SQLException, so that writes such as adding a node policy visibly fail.

Right now getConnection catches SQLException, ClassNotFoundException and any other Exception. Each handler prints a "discarding record at line number" message, and then the method falls through to return con. That field is probably still null, or it holds a stale earlier value. So the failure never reaches callers. I'll keep the log lines for continuity, then rethrow: the SQLException as is, and the other two wrapped in a new SQLException. The method then declares throws SQLException, so callers deal with one checked type and not a mix.

Declaring the exception breaks every caller that doesn't already handle it. DbFixture creates its connection in a field initializer, so it needs a constructor that declares SQLException. Other callers still need a look. A test should point the pawz JDBC URL system property at an unreachable port, assert that addNodePolicy throws SQLException, and clear the property afterward.